The marketing cache should use the shared mediation caching Asset class instead of keeping its own. Today saved assets also record the module id as their file size, and never-expiring assets report as expired. Manifest loading must keep working after the switch.

CacheManifest builds an Asset from each manifest entry, passing id, ttl, url, fileSize, the download and update timestamps, the last-displayed time and serveIds. I am moving to com.peltabex.mediation.caching.Asset. Its constructor also takes a wasPrecached flag, so its fields and that constructor need to be public for this package to reach them. This class only needs the import and a value for the new argument. The manifest reader does not seem to record a precache flag, so I pass false. That means an asset reloaded from disk never counts as precached, which I should keep in mind. The missing-field check before the constructor stays as it is.

In CacheManager, saveFile has to record the real file length instead of moduleId. getFileState has to treat TTL_NEVER_EXPIRE as unexpired. A bad manifest that throws a RuntimeException should count as a load failure and not crash. Tests should check the recorded size after a save, the change from expired to cached when updateFile sets a never-expire ttl, and a manifest written by hand that reloads correctly.